In the fund cards screen, the list shown from cache before the first server reply misbehaves. Tapping a card does not reliably open its detail page. Loading more pages can crash when the selected fund type has no sort options. A refresh that arrives before any adapter exists can also fail. Cards should open, "load more" should work without sort options, and refreshing should be harmless before the list is set up.

The item-click handler looks up the card with fundCards.get(position - listView.getHeaderViewsCount()). That reads the fragment's own fundCards field. While the cached list is on screen and no reply has come back yet, that field probably does not match what the adapter is showing, so a tap can pick the wrong card, hit an empty list, or hit null. The fix is to ask the AdapterView itself with parent.getItemAtPosition(position). It already accounts for header rows and returns whatever the adapter actually holds. The id >= 0 guard stays as it is, so header and footer clicks are still ignored. The "more" request calls selectedFundType.sortItem.get(...) unconditionally, which throws when sortItem is null. In that case I fall back to defItemCode and pass a null sort direction instead of calling getSortDirection().

In the refresh path, the else branch runs whenever the first condition fails. That includes adapter being null while fundCards is also null, which dereferences a null adapter. Making the else require adapter != null means nothing happens when neither exists. I'm not adding more cleanup there. I still need to check that searchByFundType accepts a null direction. Tests should cover three cases. First, a tap on a cached-list card opens the right fundCode and categoryId. Second, "load more" works for a fund type without sortItem. Third, a refresh with no adapter and no cards does not crash.